The HttpCallback overrides across the app name their parameters inconsistently: "o, errCode, actCode" in some places, "requestCode, errorCode" or "code, errorCode" in others. This makes the callbacks harder to read and compare. I want one naming in every override: data, msg, code, flag.

In LoveStoryEnterData the anonymous HttpCallback overrides onSuccess(Object o, String msg, int errCode, int actCode) and onFail(msg, errCode, actCode). The body forwards to super, returns early when o is null, and otherwise checks for a CcjyloLoveStoryEnterInfoRespond. When it finds one, it stores it, serializes it with Gson and writes the JSON through CacheData.INSTANCE.setLoveStoryInfo. The parameter names tell the reader little. "o" hides that this is the response payload. "errCode/actCode" also clashes with Kotlin overrides elsewhere that call the same two ints "code/errorCode" or "requestCode/errorCode".

I am renaming only, to data, msg, code and flag. That matches how StoryEditActivity and PersonaHomeActivity get updated at the same time. Renaming does not change behaviour. The null check, the instanceof check, the cast and the caching stay exactly as they are. The super calls must forward the renamed variables in the same order. No test should change. The existing behaviour, caching on a matching respond and doing nothing on null or failure, should still hold.